The publishing-screen tests do not behave the way the phone does. Setup boots the SDK only once across tests, when it finds it not ready, and reaches into the application object to force it "alive", instead of starting fresh the way the app's splash screen does each time. In the image-picker test, the pager's answer is handed back to the picker by hand as a fake system delivery, and the pager is found by a loose match on the next started activity. I want each test to start the app as a real launch does, and the picker-to-pager round trip to go through the same result path the phone uses. Then the tests exercise what users actually hit.

Today `setUp` checks `SdkManager.getInstance().isReady()` and calls `FeedFixtures.boot()` only when the SDK is not ready. That means every test after the first inherits whatever SDK state an earlier test left behind. It then sets `VApplication.getInstance().appAlive = true` directly, a flag the app would normally manage itself. Tests therefore depend on order and skip the startup path. I want each test's phone to boot the SDK as the splash screen does on launch, so `FeedFixtures.boot()` runs every time, unconditionally. I'm assuming boot can run more than once without trouble. That needs a check, because it may have been written around the one-time guard. Once the `appAlive` poke is gone, the `VApplication` import goes too. Whether anything still needs that flag set is probably covered by boot or by the app itself, and I should confirm it.

In the picker test, `nextStarted(ImagePagerSelectActivity.class, 2000)` waits for some started intent of that class. Later, `shadowOf(picker).receiveResult(...)` replays the pager's result code and intent into the picker by hand. That hand-off still looks up the request code the picker actually used, so a wrong code or a missing `startActivityForResult` would not go unnoticed. The better route is to take the request from `shadowOf(picker).getNextStartedActivityForResult()` and assert that its component is `ImagePagerSelectActivity`. I then build the pager from `request.intent` and let a phone-side helper, `PhoneResults`, record that the pager was started for this request. When the pager finishes, `PhoneResults.finished(pager)` delivers its result to the picker under the original request code, the way the system would. This also means a pager started with plain `startActivity` still fails the test. That is intended.

I'm putting this in a shared stub next to `PhoneGallery` instead of inline `receiveResult` calls, so other tests that chain activities for results can reuse the same delivery. It lives in a separate file that still has to be written. It needs to map the finished activity back to its caller and request, read the result code and intent from the shadow, and call the caller's result path. It should probably also handle a pager that finishes without setting a result, delivering a cancel the way the system does.

The test should pin down three things. The picker really asks for a result. The pager is finishing after confirm. The picker, after receiving the answer, goes on to start `ShareEditActivity` with exactly one entry in `select_result_list`.